When I ask a node for the app keys bound to a model with getModelApp, the answer only arrives correctly for one kind of model. A request for a SIG model such as GENERIC_ONOFF_SERVER never seems to reach its ModelAppListCallback. A vendor model's reply seems to be decoded as though it carried a 2-byte SIG model ID. Both kinds of request should deliver their own reply to the callback: timeout false, the same model that was asked about, and the bound app key indexes. Without this, apps cannot read a node's key bindings.

In ConfigurationModelClient, the status handler has a branch whose comment describes the SIG Model App List layout: status (1 byte), element (2 bytes), a 2-byte SIG model ID, then 2-byte app key indexes. It rejects parameters shorter than 5 bytes or of even length. That branch is guarded by CONFIG_VENDOR_MODEL_MODEL_APP_LIST, not CONFIG_SIG_MODEL_APP_LIST. So a real SIG list reply probably falls past it and never reaches the waiting get. A vendor reply, whose model ID is 4 bytes, gets read with the SIG layout. That would take the wrong model ID and pick up the vendor model-ID half as a key index. It also likely stops whatever vendor-specific handling sits further down from ever seeing its opcode.

The fix is to guard that branch with CONFIG_SIG_MODEL_APP_LIST so the opcode matches the layout the branch already parses. I would rather not change the branch body to suit the vendor opcode, because the body, the comment and the odd-length check all describe the SIG format. I still need to check that the vendor opcode is handled by its own branch with the 4-byte layout and is not simply dropped once this one stops catching it.

The test should restore a small network with one node at address 2 and call getModelApp twice: once for GENERIC_ONOFF_SERVER and once for the vendor model 0x0030:0x0001. It then feeds in a SIG reply (opcode 0x80 0x4C, element 2, model 0x1000, key 1) and a vendor reply (opcode 0x80 0x4E, same element, company 0x0030, model 0x0001, key 1). It should assert that each callback fires in order with timeout false, the matching model ID and key 1. That shows each opcode reaches its own get and is decoded with the right model-ID width.